The hot-splash test suite does not reliably start from a clean slate. It already rewinds the process lifecycle owner, because that owner is one per run. But the androidx.startup initializer state is also one per run and is never reset. When other Robolectric tests in the same run go through app startup first, the splash tests can see initialization as already done and behave differently from a fresh launch. I want these tests to pass regardless of which tests run before them. I also want the repeated "is it finishing, and how many views are in the container" checks stated more compactly.

Today SplashHotActivityTest has a helper, resetProcessLifecycle, which puts ProcessLifecycleOwner back to "nothing started". It sets the registry's state to CREATED and resets the private counters and flags through reflection: startedCounter and resumedCounter go to 0, and pauseSent and stopSent go to true. The comment above it explains why: the owner lives once per run, so earlier tests leave it in whatever state they reached. The file also imports InitializationProvider, so the tests rely on androidx.startup running its initializers for the application under test.

The gap is that AppInitializer is just as much a per-run singleton as ProcessLifecycleOwner, and nothing resets it. It probably remembers which initializers it has already discovered and run. If another test class in the same run triggers startup first, a later InitializationProvider pass would then skip work it should redo for the fresh application. The process-lifecycle hookup would never be re-established, and the background/foreground path that launches SplashHotActivity would not fire as the test expects. More test classes are being added alongside this one, for example a reward-video test that builds AppActivity, so the ordering risk grows.

The way this file already handles such state is to null or overwrite private singleton fields, and I follow that. Resetting AppInitializer's static sInstance to null forces a fresh instance with empty bookkeeping the next time it is asked for. I do it first in resetProcessLifecycle, before touching the owner, and I extend the comment to name both singletons. Subclassing or wrapping AppInitializer is not an option because it is a final library class with a package-private constructor. Working around it from the app side would mean changing production code just for tests.

While in the file, I collapse the repeated assertions. Every splash check asks the same two things: is the activity finishing, and how many children does the splash_hot_container FrameLayout hold. I make the splash helper load the config, build and set up the activity, and return those two values as a list. A separate small function gives the child count. Each case then becomes one equality against listOf(true, 0) or listOf(true, 1), and a failure message shows both values at once. The old helper that returned the container, and the one that returned the activity itself, both go away. The JUnit imports are consolidated into a wildcard.

Edge cases: the reflective field name has to match the startup library version in use, or the test fails loudly with NoSuchFieldException rather than silently, which is acceptable. Clearing sInstance must happen before any code calls AppInitializer.getInstance for the new app. Otherwise the stale instance is captured again.

The tests should still pin down the same behaviour. After a long enough stay in the background, returning brings up SplashHotActivity, which finishes with one view in its container. A short stay shows no splash. With no matching slot, or a slot whose load fails, the splash finishes with an empty container. These should hold whether this class runs alone or after the other Robolectric classes in the run.